The navigation drawer screen no longer builds against its view model, which now offers the drawer's course list as a plain property instead of a getter method. The drawer must still show the user's courses when it opens and rebuild the list whenever those courses change.

The fragment reads the course list in two places. The first is the initial setup of `binding.courseContainer`. The second is the `onPropertyChanged` callback, which calls `setUserCourseGroup` again when `propertyId == 200`. Both places call `viewModel.getNavDrawerCourses()`, and that call no longer matches how the view model exposes the list. Other screens are being brought in line with their view models' changed accessor shapes in the same way. Elsewhere a property turns into a call, for example `viewModel.file` becoming `getFile()`, or `isCourse` becoming `isCourse()`. So I treat the view model as the source of truth and adjust the callers. I won't add a method to the view model just to keep this old call site working.

Both reads have to change together so the first render and the rebuild see the same data. The rebuild only runs if the view model still raises change id 200 when the courses change. I still need to check that the renamed member keeps raising that id. A test should confirm two things: the drawer lists the courses on first display, and it rebuilds after the course list changes.